The view-model factories in app.di6 import ParametersHolder, Scope2, SettingsRepository and their view-model classes from bare packages such as parameter, scope, repository and viewmodel. Those packages do not match where the types live in the project. These factories should build against the real Koin and app packages and resolve their dependencies in idiomatic, type-safe Koin style.

PreviewSelfAssignedWorkoutViewModelFactory is a function object over (Scope2, ParametersHolder). It calls scope.get(null, SomeType::class, null) and casts each result to the expected type. The imports point at parameter.ParametersHolder, scope.Scope2, repository.SettingsRepository and viewmodel.PreviewSelfAssignedWorkoutViewModel, which match the bare packages the sibling files use. The fix is to import org.koin.core.parameter.ParametersHolder, app.repository.SettingsRepository and app.workout.coroutines.PreviewSelfAssignedWorkoutViewModel. I alias org.koin.core.scope.Scope as Scope2 so the declared function type and the invoke signature keep the same name.

With Koin's real Scope in place, I switch to the reified scope.get<T>() extension instead of the three-argument call with casts. It infers the KClass and needs no unchecked cast. I keep the argument order exactly as it is, because the comment says the constructor is positional. The other factories in app.di6 get the same import and get<T>() rewrite, and params.get(String::class) becomes params.get<String>(). A Koin module check test should confirm that each factory still resolves its dependencies, including the unqualified String.